Today the wizard (step-by-step) screens cannot move between steps: the "next", "previous" and "start" buttons send events that the base Struts action does not route to any handler. Portlet bars that ask to expand or collapse a component are also ignored. Both should work through the ordinary request flow, so wizard pages and portlet pages behave as their buttons promise.

PlcBaseAction builds the event-to-method map for LookupDispatchAction. It covers keys such as jcompany.evt.editar, incluir and incluirDet, then hands the map to getKeyMethodMapApiEventosEspecificos. It has no entries for the wizard events, so a button labelled with the wizard keys has no method to dispatch to. PlcWSBaseAction is getting assistenteInicializa, assistenteProximo and assistenteAnterior. I map jcompany.evt.assistenteInicializar, assistenteProximo and assistenteAnterior to them here in the base map, which is where every other standard event lives. Doing it per subclass through getKeyMethodMapApiEventosEspecificos would duplicate the entries. The method names have to match exactly, or dispatch fails at runtime.

For portlets, the common request preparation already calls getServiceVisao().compoeRequest. Right after that I read pIdPlc and pEstadoPlc. If the id is not blank and the state is "expande", I call getServiceVisaoPortlet().expande. If it is "retrai", I call retrai. The service keeps the state in the session. Any other or missing state value, or a blank id, leaves things as they are. I still need to confirm that getServiceVisaoPortlet exists and is wired up. Tests should drive the wizard through next, previous and finish on /aplicacaoAssistente, including stepping back when validation fails. They should also check that expanding and collapsing on /horario persists across requests.